Several UI callback and lambda classes implement Kotlin's standard function interfaces directly. The composable code that receives them expects the project's own two- and one-argument callback types. RemoteImageLoader and its siblings should plug into those callers without casts to Kotlin's types.

RemoteImageLoader currently implements Function2<Object, Object, Object> and overrides invoke(scope, continuation). Inside it, when url is non-null and state holds no image yet, it asks app.imageLoader to load the url at the given size and puts the image into state once it arrives. PulseUiKt casts the instance to Function2 before passing it to ki.k as the effect. That callee takes the project's own two-argument type, va0, whose method is h. The same mismatch exists for StatusLabelLambda (also two-argument) and for SpinCallback, PressCallback and GradientCallback, which are one-argument and map to ra0.

I will switch RemoteImageLoader to implement va0, rename invoke to h with the same body, and drop the Function2 import. The kotlin.Unit import stays, because the loader probably still returns it. Leaving Kotlin's interfaces in place and adapting at each call site would only scatter wrappers. The call sites in PulseUiKt change their casts to va0 and ra0, and one Modifier local becomes nx0. A test should check that calling h with a null url, or with an image already in state, never reaches the loader, and that a non-null image lands in state.